When a checklist's items are synced, the step that saves new items, deletes removed ones and updates existing ones is broken. It chains the work through a call that is not the ordinary Completable sequencing. It also matches existing items by the wrong field name. The sync should run add, then delete, then update in that order, and it should recognise an already stored item by its item id. Otherwise checklist edits from the server are not applied reliably.

Today the ChecklistItems branch saves toAdd under the checklist's local rowId. It then chains the deleteItems call and the final updateItems call with `.d(...)`, which is unclear and is not the sequencing I want. I will use `andThen`, because that is the standard way to run one Completable after another. The order stays add, then delete, then update, as the comment already states. The matching loop compares `updated.id` against `it.checklistItemId`. The stored entity's id field should be `itemId`, probably because the entity model is being reshaped alongside the create and edit fragments. So I switch to that name.

The fallback match stays as it is: title and description together, ignoring case, with the first hit in toUpdate winning. A null description is still stored as an empty string. I still need to confirm that the entity really exposes `itemId` and that `deleteItems` and `updateItems` return Completables. A test should feed existing, toAdd, toDelete and toUpdate lists and check three things. First, the calls run in add, delete, update order. Second, an item matched only by id gets the new title and description. Third, a case-only title and description match updates the stored entity, and a null description becomes empty.